When Bob's connection drops and he sends a chat text before the socket is back, nothing checks that the text actually goes out once the connection returns. It should be sent again after the retry delay, show as sent in the chat, and the server should end up holding exactly two messages for the conversation. Without this, texts written during short outages could silently go missing.

The test class already covers drops around the receiver's acknowledgement, where the server hands a message out again once the socket is back. The sending side is not covered: a text written while the messaging data source reports it is disconnected. I want a test for that path. It befriends alice31 and bob31, opens a new chat, and confirms a first text shows as sent. Then it calls server.dropConnections for Bob, waits until isConnected is false, sends a second text, and waits for both server.isOnline(bob) and a reconnected data source.

The retry is probably scheduled on the main looper, so I advance the Robolectric main looper by three seconds to let the retry delay pass instead of sleeping. After that I assert the second text is shown as sent. I also assert that server.messageCount for the conversation is exactly 2. That pins down two things: the text was not lost, and the retry did not duplicate it. I still need to check that three seconds actually covers the configured retry delay. No production code needs to change for this.